The call remark screen and the call evaluation dialog build their label and tag chips through two separate helper factories, and these two do not necessarily look the same. I want both to use one shared label style so the chips look consistent across the call flow.

In CallRemarkActivity, each remark bean that has a non-empty remark becomes a chip through GuaranteeLabelHelper.createLabelView, which takes the click handler as an argument. The chip gets wrap-content margin layout params and is added to binding.flLabel. The evaluation dialog makes its satisfaction tags through a different factory, createTagView. Two factories for the same kind of chip are how the look drifts apart. I'm moving both call sites onto a single createLabel(context, text, flag) factory and passing true in both places.

The new factory takes no listener, so in the activity I attach the click with setOnClickListener after creating the view, still calling onLabelClicked(bean, v). I'm not sure yet what the boolean controls. If it toggles something like a clickable or selectable look, the dialog tags would get that look even though they have no listener, so I need to check that. I also need to look for other callers before I remove the old factories. A test should confirm that tapping a remark chip still reaches onLabelClicked with the right bean, and that empty remarks are still skipped.